The comment attachments screen still gets its photo and file lists from the account API, while the other trade screens are moving to the trade API. It should load attachments from the trade API, and its list taps should keep behaving exactly as they do now.

Today loadData takes ApiConfig.accountApi and calls getAttachment with clientCode, goods6Code and a type of "1" for photos or "2" for files. The photo and file view holders wire their taps through CommonUtils.setItemClickListener. Trade-related calls across the app are being regrouped under ApiConfig.tradeApi: marketing logs, target markets, country menus and salesmen, and VIP trade logs. The same pass replaces the item-click helper with CommonUtils.setClick. This screen has to follow both, or it would probably stop compiling once the account interface no longer exposes getAttachment.

The change is small. The method name, arguments and "1"/"2" mapping stay as they are, and only the interface changes. For clicks I switch to setClick with the same holder, view, list and lambda, so the behaviour should not change. A single photo still opens ImageActivity directly. A file with no url still does nothing, and a null filename is still passed as an empty string. I should still check that tradeApi.getAttachment returns the same CommentFileBean shape. A test should confirm that the request uses the trade interface with the right type for photos and for files, and that tapping a photo or a file opens the same targets as before.